The counter-close test only covers ordinary cash and credit-term sales. It never checks what settlement does with a voided bill. A voided bill should still count toward the counter's bill total. It should stay out of sales and cash collection, and its amount should appear as the counter's void total and on the settlement screen. The check-posting test also shows only the local counts and never confirms that the app asks the server for its summary of recent postings. Both gaps should be covered.

Today the close test saves CS-0001 as 50.00 cash with 3.00 tax and CS-0002 as 20.00 credit term with 1.00 tax. It then closes with ADMIN's passcode and checks 2 bills, sales 70.00, tax 4.00, excluded tax 66.00 and collection 50.00. Nothing covers voids. I want a third bill, CS-0003, for 15.00 cash with no tax, and I mark it voided with voidCashier ADMIN. I set those fields on the stored BillEntity through IOHDDao inside TestSetup.inBackground. I do this rather than driving the void through the receipt screen, because voiding leaves the bill row in place, so a flagged row is the state settlement reads. The receipt flow is better exercised in its own test.

With that bill added, the counter should report totalBillNum 3. totalSales should stay 70.00 and totalVoid should be 15.00. Because the voided bill carries no tax, tax 4.00 and excluded tax 66.00 stay as they are. Collection stays 50.00 even though the voided bill was cash, and that is the edge the test has to pin down. The settlement screen should show "15.00" in settlement_voidAmount. I still need to confirm that the close logic and layout already compute and show totalVoid this way. If they don't, they have to change along with the test.

In the check-posting test, after the popup shows a local bill count of 1 and a local settlement count of 0, I also want proof that the app queries the licence server for its summary of the last three days. That request is asynchronous, so I use TestSetup.waitFor with a 5000 ms limit on server.requests("mpos_check_bills_posted") becoming non-empty. Asserting immediately would be racy.